In the display-unit helpers, `dp2px(Resources, float)` and `sp2px(Resources, float)` store the converted value in a local `px` and immediately return it. That temporary adds noise and trips style checks. Each should return its result directly, with identical truncating behaviour, because callers rely on exact pixel values.

Right now both Resources-based converters call `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` or `COMPLEX_UNIT_SP` and the resources' display metrics. Each casts the float result to int, assigns it to `px`, and returns `px`. The variable does nothing. The comments above them matter more: they say the cast truncates (27.5 becomes 27) and that this can differ by one from `dp2px(float)`, which rounds with 0.5. I want to collapse each pair of statements into a single return of the cast expression. I am deliberately not switching to rounding, even though the sibling overload hints at it, because that would change results callers may depend on.

The explanatory comments stay where they are. Other files are part of the same cleanup and probably get similar treatment. Any test should pin down truncation, for example a value that converts to 27.5 must still come back as 27 for both dp and sp.